The home screen is fragile and crashes or misbehaves in several situations. It crashes when the home config list comes back empty and banners arrive. It also crashes when it is shown or hidden before the banner exists. The title flippers can break when their title lists are empty. Product tabs can show stale or wrong pages, probably because the pager is tied to the wrong fragment manager. The recycling countdown timer keeps running after the card switches to the ordering or bangmai state. I want the home page to stay stable in all these states, with no crashes, correct tabs and no stray timers.

The banner callback currently dereferences homeConfigBean without a check. A comment there claims it is always assigned before banners are requested. That stops being true when the config list is empty, because the field then stays null. Both the first condition and the two log lines in the fallback branches call getBackgroundUrl on it. So the background branch needs a null guard, and the logs need to print null instead of throwing. I keep the existing fallbacks as they are: the fixed image when there are no banners, and the bannerBgColor background otherwise. I also replace the stale comment so nobody trusts it again.

In onHiddenChanged the else branch calls homeBanner.startAutoPlay whenever the first condition fails. That includes the case where homeBanner is null and the page is being shown, which is an NPE. The exposure tracking that runs on !hidden touches banner and the nav layouts, which are probably not ready before the banner is bound. I make the else an explicit homeBanner != null branch. I gate tracking on homeBanner too, so a show event before data arrives does nothing instead of crashing.

The two flip runnables increment an index and presumably index into searchTitles and platformTitles. If the titles are cleared while flipping is still on, the modulo or get would fail. Returning early when the list is empty is the smallest fix. It leaves the existing flipping flags in control otherwise.

For the product pager, the FragmentPagerAdapter is built on getFragmentManager. This fragment hosts the pager, so its children belong under getChildFragmentManager. Otherwise they leak into the activity's manager and outlive or clash with this fragment's lifecycle. FragmentPagerAdapter also caches fragments by item id, which defaults to position. When the fragment list is rebuilt, the old instance at that position gets reused and stale content shows. I could switch to FragmentStatePagerAdapter, but the item id hook is the lighter change. Returning System.identityHashCode of each fragment gives every new instance a new tag while keeping the adapter type. Identity hash collisions are possible in theory but unlikely enough for a handful of tabs.

In the order card switch, the recycling state probably starts recyclerTimer for its countdown. The ordering and bangmai branches only hide recyclingLayout, so the timer keeps ticking and may write into hidden views. I cancel it, when non-null, in both of those branches. Any other states beyond these two still need a look to see whether they need the same treatment.

A test should cover several cases. Deliver an empty config list followed by banners with and without entries, and expect no crash along with the right background choice. Toggle hidden before any banner loads. Clear the title lists while flipping and check the runnables return. Rebuild the tab fragments and confirm the pager shows the new instances. Move from the recycling state to ordering and check the timer no longer fires.